When a relay or sensor is renamed on the server, connected clients keep showing the device under its old name. Alongside it they get the renamed device as a new entry. Clients should drop the old name and show the device only under its new name, so their lists match the server.

In clientConnectionT, the relay and sensor update cases build the new device. When msg.data4 is non-empty, it holds the previous name. The code looks up the old device with deviceT.fndRelay or deviceT.fndSensor and posts the system message (6 for relays, 7 for sensors) with both new and old objects. Nothing tells the clients to forget the old name. A rename therefore shows up on their side as an added device, and the stale entry stays. The fix is to call delRelay or delSensor with the old name right after the lookup. The client then removes the old entry and receives the device fresh under its new name. This reuses the existing delete path instead of adding a separate rename message to the protocol.

The lookup has to come before the delete so orelay and osensor still hold the old device for postMsg. An empty data4 means a plain update, and that path stays as it is. I still need to check what delRelay and delSensor do to server-side state, and that the client handles a delete followed by an add cleanly. A test should rename a relay and a sensor and then assert that the client lists only the new name.